The post list adapters create a throwaway empty Post2 in every bind, only to call showVisitCount on the real post. This is wasteful and confusing. The visit count should be shown by calling it on the post itself, as Adp_Main_Post already does.

In onBindViewHolder, AdpPost_five builds a `new Post2()` named `p` on every bind. It uses it for one thing only: calling `p.showVisitCount(context, lst.get(position), holder.CountView)` when `getSetting.getPostVisitMeta()` is not empty. The comment says the empty Post2 is only a helper. AdpPost_one, _two, _three and _six do the same, under the names `p`, `post` and `counter`. Adp_Main_Post already calls `lst.get(position).showVisitCount(...)` with the same post as the argument. I'll make every adapter match that. I'm not changing showVisitCount's signature; the post still passes itself in, so behaviour should stay the same if the method reads only its argument. I'll check that it doesn't touch any receiver state.

The visibility toggling of CountView and ImgView stays exactly as it is. I'll drop the stale helper comments and rename the leftover "loadViewCount" mentions to showVisitCount. A test should check that CountView shows each post's own visit count when the visit meta is set, and that CountView and ImgView are hidden when the meta is empty.